Hiding media can destroy a file. The hide flow copies each item into the hidden folder and then deletes the original. It does this even when the copy failed or stopped partway, so the user can lose photos or videos. A failed copy should leave the original where it is.

In HideMediaTask, both branches call a copy helper, All_Main_Activity.copyFileTo or Pho_Gall_ACT_Detail_Alb_Picker.copyFile. Then they call deleteMediaByPath on the source unconditionally. copyFileTo returns nothing. It returns silently when the source is missing or the parent can't be created, and it only logs an IOException. The caller has no way to tell a failed copy from a good one, so the delete runs anyway. I'm making copyFileTo return a boolean: true after the full write loop, false on each early return. On IOException it should also delete the partial destination file, so no truncated copy is left behind.

In this task, each branch will `continue` when the copy returns false. That skips both the delete and the count increment, so the published progress falls short of the total for that item, which is the honest result. Pho_Gall_ACT_Detail_Alb_Picker.copyFile probably needs the same boolean return; I still need to check it. The other hide paths, MediaAsyncTask and HidePhotoRunnable, need the same guard. A test should confirm that a copy failing partway leaves the source in place, leaves no destination file, and does not count the item in the progress.